Component wiring code calls `requireNonNullComponent` on a home-grown `Preconditions` class in the `news` package. At least one other place does the same job through a separate `NullChecks` class in `checks`. This class, GoogleBilling, is one of the callers. Having several private copies of one trivial check, in unrelated packages, makes the DI glue harder to read and to keep consistent. The null checks on values a component hands out should all use the standard Dagger preconditions helper, the same way everywhere. Behaviour should not otherwise change: a missing dependency still fails at the point it is fetched.

In `onContextLoaded`-style setup, GoogleBilling pulls several values from `appComponent5` and passes each, except the io scope assigned to `scope`, through `news.Preconditions.requireNonNullComponent`. These are the default dispatcher assigned to `mainDispatcher`, the two ad config values `adConfig8` and `adConfig82`, the application dispatcher handed to `ProductRepositoryImpl` and to `PurchaseRepositoryImpl`, and the ad config stored in `analytics`. The helper is used as an expression that returns its argument, so whatever replaces it has to return the value too, not just assert.

`dagger.internal.Preconditions.checkNotNullFromComponent` does exactly that, and it is the call Dagger itself emits for component-provided dependencies. Switching to it removes the need for the local `news.Preconditions` class. I am not adding a thin adapter over the old name, because that would keep the duplication this work is meant to remove. In this file the change is the import plus each call site. The ordering comment about `scope` being assigned before the handler is wired stays true, because I am not reordering anything. One thing I still need to check is that the Dagger helper's failure for a null value is acceptable wherever callers relied on the old helper's failure. It probably throws a NullPointerException with a component-specific message.

The same mechanical swap is needed in the other wiring classes: SettingsProvider, ShareProvider, UserSupportComponent, AdsComponent, and GoogleAdvertisingIdProvider, which used `checks.NullChecks`. Their doc comments that name the old method have to be updated too. After that, any remaining references to `news.Preconditions` or `NullChecks` need a search before those classes can be deleted. A test should pin down two things. A non-null value from the component must come back unchanged, for example `mainDispatcher` being the component's dispatcher. A null ad config or dispatcher must still fail during setup, not later inside a repository.